The comments on the coal block's fuel and world generation methods claim more than the code shows, such as "a stack" burning for 16000 ticks and what kind of coordinates chunkX and chunkZ are. They should state only what the code does, so readers are not misled.

addFuel returns 16000 when the fuel's item is the coal block's item and 0 otherwise. It checks the item, not the stack size, so "a stack burns for 16000 ticks" reads as if the whole stack counts together, which is misleading. The method is short enough to need no comment, so I drop it instead of rewording it. The generateSurface comment says chunkX and chunkZ are block coordinates. The test fills stone at chunkX * 16 + x before calling generateWorld with chunkX and chunkZ, which probably means they are chunk indices, or at least that the claim is not settled. I keep only what the loop does: ten tries at a random spot below y 64, and each try that lands in stone becomes a coal block.

Behaviour stays the same, so nothing else in this file needs to change. The server test already pins the 16000 fuel value for the coal block and 0 for the coal tube, and it checks that generated coal stays inside the chunk below y 32.